The chat state in the messaging code is hard to follow because its names don't match what it holds. The list shown in the "other" view is named as if it held speech bubbles. The list of recent private-chat partners is named as if it held channels. The per-message link data is called "vectors". The selected row's sender is stored in a vague "cached item". The private-input flag is called "expanded". I'd like these names to describe their contents, so the message routing, the views and the tests read plainly. Behaviour must stay exactly the same.

Today MessagePanel resets all the shared arrays on ChatChannel. It then routes each incoming message by its kind byte. Kinds 0 to 4 go into the per-channel rows: textRows, senderRows, idRows, vectorRows and detailRows, each trimmed once it holds more than 10 entries. Those kinds skip the general "other" list, and so does kind 9. Everything else that reaches the end of the switch goes into that "other" list through addBubble. Kind 7 adds to both lists and returns early. The other list is capped at 20 entries with wideLayout and 10 without. When the open view has viewId 5, its items point at that list. For kinds up to 4 with non-empty sender text, addChannel records the sender as a recent private partner. It ignores an id of 0 or an empty name, skips ids it already holds, and keeps at most 4, newest first.

The trouble is purely naming. bubbleTexts, bubbleSenders and the rest are the view-5 "other" list; nothing there is a bubble. The comment above the ChatChannel declarations already calls it the "other" list. channelNames and channelIds hold private partners, not channels, and the fixed channel labels live in channelLabels, so the two read as related when they aren't. vectors and vectorRows hold the Vector[] link data that colours item labels inside a message. cachedItem is the sender name of the highlighted row; the test checks it equals "甲" before opening a private chat. expanded records whether the last input Form was the private one. Every reader has to rediscover all of this.

I'll rename rather than restructure. Grouping the parallel arrays into an entry object is tempting, but it would change how MessagePanel, the views and the test index into these arrays, and it risks behaviour changes in a refactor meant to have none. So the new names follow what each holds. The "other" arrays become other*, the partner arrays become partner*, and the link arrays become messageLinks and linkRows. cachedItem becomes selectedSender, and expanded becomes privateInput. The helper addBubble and the local bubble flag in the routing switch should follow the "other" naming, and addChannel should say it adds a partner.

One trap: MessagePanel has its own bubbleTexts field for the floating ticker, and the test reads it by string name through panel("bubbleTexts"). That field really is a bubble list and must keep its name. The compiler won't catch a mistake there because the access is reflective. Moving the ChatChannel arrays off the "bubble" prefix also removes the clash between the two.

Other code has to change with it. The ChatChannel declarations change, and so does every caller of expanded in PetMenuHandler, GameInputHandler, InventoryController and PanelScreen. I'm also giving clearer names to a few ChatChannel entry points whose names misdescribe them. leave() becomes openChannelFilter() at its GameMenuScreen call site. sendPublic and sendPrivate become openItemPicker and requestPicker in ChatCommandListener, since they open pickers rather than send. Two unused lcdui imports, Canvas and Displayable, come out of ChatChannel. Anything else touching these fields still needs a search, because a missed static field reference fails to compile, but a missed reflective name does not.

The tests must check that nothing moved. ChatTest should read link data through messageLinks and still find the item range and id at the expected indexes. It should expect partnerNames to be the four most recent partners, newest first. It should expect otherTexts to hold the system lines newest first. It should expect selectedSender to be "甲" after moving onto that row. The reflective check of MessagePanel's own bubbleTexts stays unchanged, which confirms that field kept its name.